The test helper that gathers the names on the home tab reads them from the list adapter by casting each item to the home screen's user model. This ties the tests to that internal type instead of what the user actually sees. It should return the names as the list displays them.

Right now `contacts` finds the `name_list` ListView, walks its adapter with `getCount`, casts every item to `HomeUser` and collects `getName()`. That makes this helper the only reason the test class imports `HomeUser`. If the adapter's item type changes, or if the row text differs from the model's name, the helper breaks or checks something the screen never shows.

The file probably already has a `lines` helper that takes a list and a view id and returns the text of that view in each row. So I want to read the `R.id.user` TextView through it, drop the `HomeUser` import, and return a `List<String>`.

One edge case needs a check in `lines`. If it reads rendered child views rather than the adapter, it may only see the rows that are currently on screen, unlike the old walk over every adapter item.

Callers that held the result as an `ArrayList` still need a look. The tests that use `contacts` should still find the expected names.